When a player kills a mob while frightened and under the fear skill boost effect, the boost never adds to the fear skill points they earn. Only the base amount is awarded: the fear skill level plus 1, or plus 10 for a boss. This holds whatever the boost's amplifier is, so the boost effect does nothing for fear progression. A player with the boost should get its amplifier added on top of the base points for a kill, for both boss and non-boss kills. We also need a regression test so this stays fixed.

FearEntityDiesProcedure computes the fear points for a kill from the killer's skill_fear_level, plus 1 for an ordinary kill or 1 * 10 for a boss. It then adds two more terms, each taken from a mob effect's amplifier through m_19564_ when m_21023_ says the effect is present, and 0 otherwise. Both terms check `entity` for those effects, and `entity` is the mob that just died. The boost is applied to the player, so the check on the victim almost never passes and the term is 0. That is the whole bug: the effect is looked up on the wrong creature.

The fix is to run those checks against `sourceentity`, the killer, which is where the effects live. I need this in both branches, the boss one and the ordinary one, and for both effect terms in each, because they share the same mistake. I considered reading the boost from the player variables instead, but that is a different design. It would also drift from how the rest of the sum reads live state, so the narrow swap is the right one. The `instanceof LivingEntity` guard still covers non-living killers, and those keep getting 0.

For the test I spawn a deer, which is not a boss. The procedure probably only runs during eternity_darkness and while the player has FEAR_EFFECT, so I turn on map.eternity_darkness and give the player FEAR_EFFECT. I also give FEAR_SKILL_BOOST with amplifier 2. Then I drop the deer to 1 health and have the player attack it. With level 0, skill_fear_points should rise by exactly 3: 1 for the kill and 2 from the boost. Cleanup resets the darkness flag, clears all effects, discards the deer and removes dropped items in the test area, so the other tests are not affected.